In the activity-result handling of the template detail screen, the local variables are named products_1 and json2. The names say nothing about what they hold. Rename them so that readers can see at a glance which list is the unused products and which string is the names JSON. Behaviour must stay exactly the same.

In the result handler, one branch reads two JSON extras, "json" and "json1". It parses both into lists of ProductsRow and passes them to setProductsRow and setUnuseProductsRow. The second list is named products_1, so its link to the unused products only shows at the setter call. In case 40, the "json" extra is stored in json2, which looks like a follow-on from json1 but is really the list of round names. I'm renaming products_1 to unusedProducts, to match setUnuseProductsRow, and json2 to namesJson, to match the names list it turns into.

This is a pure rename inside one method. The extra keys, the TypeToken types and the setter calls all stay as they are. A new name could clash with another local in the same switch scope, so I'll check that neither name is declared elsewhere in that block before relying on it compiling. No new test is needed beyond the existing result-handling behaviour.